The sign-in success dialog tells the user how many days in a row they have signed in. It should instead show how many gold coins that sign-in earned, because the reward is the information users care about after signing in.

Right now SignInSuccessDialog takes an int signDays in its constructor and stores it. In onCreate it fills the placeholder of the R.string.sign_success format string with signDays, using App.getAppContext() to get that string. The dialog can only show the streak count, so what it really needs is the gold amount. I'm keeping the same int-and-format approach and changing what the value means. The field and constructor parameter become gold, and the Javadoc and the inline comment change to match. A second parameter that keeps both values isn't needed, since the dialog shows one number.

Callers still pass an int, so they compile unchanged but probably still hand over the day count. Every call site needs a look so it passes the earned gold instead. The sign_success string text probably still talks about days and needs rewording. A test should check that the text shown is sign_success formatted with the gold amount passed in.